The Pol OTP transfer request currently has no time limit tied to the bank's configured client timeout, so a slow or hung backend call can leave the user waiting indefinitely. The request should respect the current bank's client timeout and surface a timeout as a mapped error state, consistent with other network calls.

Right now the repository wraps apiDataSource.requestPolTransferOtp in CoroutineUtils.safeApiCall on Dispatchers.IO and hands the result to TaldeTroResultMapper together with confirmRequest. That wrapper takes only a dispatcher, so nothing here bounds the call by the bank's configured timeout. I want the per-bank value, MobileApplication.currentBank.clientTimeOut, to govern it. The helper timeoutErrorMappingCoroutine takes that timeout and maps an expiry into an error result. I will run it inside withContext(Dispatchers.IO) so the network work keeps running on the IO dispatcher, as it does today. The alternative of a bare withTimeout inside safeApiCall would throw a cancellation-style exception rather than producing a result the mapper understands.

The helper's return type probably differs from what safeApiCall returned, so handle() may no longer be typed as DataState. I will cast the result of handle() to DataState. That cast is worth checking against the mapper's actual return type. Imports need updating. A test should pin down three things: a successful response still maps to the same state for the given confirmRequest, an ordinary API failure still maps to an error, and a call that exceeds clientTimeOut yields an error state rather than hanging.